When a link points somewhere no installed app can handle, tapping it in the link screen crashes the app. An unresolvable target should be ignored quietly, and the host screen should not close, so users don't lose their place or see a crash.

Right now LinkFragment builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and, when there is an activity, calls startActivityForResult on it directly. If nothing resolves the intent, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. Just after the launch, a BaseActivity host gets closed. That ordering matters here: if the launch fails, I don't want to finish the host and leave the user with nothing.

I'll wrap the launch in a try and catch ActivityNotFoundException, then return straight away so the BaseActivity close step is skipped. I could check resolveActivity ahead of time instead, but that is racy and, on newer Android versions, probably depends on package visibility. Catching the exception is simpler. I'm catching only that exception so other failures still show up. A test should start an intent nobody can handle from a BaseActivity host and check two things: there is no crash, and the host is not finished.